The dialog and custom-view code sets colors with bare literals such as ColorDrawable(0), a fill of 0, -0x1 and 0xffffffff. Readers must decode them or lean on comments. These should use named color constants so the intent reads directly. Behaviour stays the same.

In ShareCourseDialog the window background is set with ColorDrawable(0), and a comment explains that 0 means fully transparent. The same literal appears in ShareDialog, SharePunchDialog, MessageDialog and LoadingDialog. LessonBriefGrowsHeaderView passes 0 as the fill for unselected buttons. RoundAngleFrameLayout uses -0x1 and ExamAnswerView uses 0xffffffff for white. All of them work, but where the intent is stated at all, it only lives in comments. I'll use Color.TRANSPARENT and Color.WHITE, which have the same int values (0 and 0xFFFFFFFF). That makes the change purely cosmetic, and it is clearer than defining local constants or moving the colors into resources.

Each file needs an android.graphics.Color import unless it already has one. I'll reword the comments that explained the literal so they describe the effect and no longer mention "0". The ExamAnswerView comment that refers to "color 0" is in a different spot and probably still needs a look. No behaviour changes, so a test would only need to confirm that the dialog backgrounds stay transparent and the rounded corners still clip.